The task dispatcher's method names do not say what they do. `post2` is an opaque name for "queue this on the SDK thread". `enqueueAsync` is used by the lazy values, which read their result straight after the call, so it reads as asynchronous when callers depend on it finishing first. This invites misuse and confuses readers. The goal is names that state where and when a task runs, with behaviour unchanged.

Today `TaskDispatcher.post2` hands a task to the SDK thread. The tests check this. Tasks posted in sequence run in order on a thread named after `TaskDispatcher`. A task that throws is logged, and later tasks still run. Nothing in the name says any of that. `enqueueAsync` is worse. `IntegerLazyValue` and `CoreLazyValue` call it and then return `result.get()` at once, so they probably rely on the task running on the calling thread before it returns. The word "async" says the opposite. I won't change either method's behaviour, because the lazy values depend on the current semantics. The fix is to rename both methods to say where the task runs. Every call site has to move with them, including `TrackCall`, `CoreCall`, `Apptimize.handlePaused` and both lazy value classes. Other callers elsewhere still need a search. I'm not keeping the old names as aliases. That would leave the misleading names available for new code.

For the tests, the existing cases in this file switch to the new name and keep asserting the same things. Posted tasks run in order on the SDK thread, and a throwing task is logged while the thread keeps running. Both should hold unchanged. `TaskDispatcher.setMode(true)` stays as it is. Its meaning is unclear to me, and this work doesn't touch it. It is probably worth a test that the calling-thread variant has finished its work before it returns. Then the renamed contract is pinned down and doesn't just live in the name.